The add-to-playlist sheet still uses the old list click listener, adapter and view-id packages, whose callback is onItemClick. The rest of the UI now uses one shared listener and adapter. The sheet must move to them so it compiles and taps keep working.

AddToPlaylistSheet builds its rows with a ClickListener and ViewHolderAdapter from com.base.core.list.adapter, and takes ViewIds from com.music.app. Its anonymous callback overrides onItemClick(item: Any?). Sibling screens are converging on one set of types. SearchSuggestionFragment and SearchHistoryFragment now use app.ui.base.ClickListener with onClick(item: Any?). PlayingQueueSheet uses app.ui.adapter.ViewHolderAdapter. The other more-sheets import app.ViewIds. This sheet has to match them. Otherwise its callback overrides a method the shared interface does not declare, and it passes the wrong listener type to the shared adapter.

The fix is small. I repoint the three imports and rename the override to onClick, keeping the Any? parameter. The body stays as it is: only a Playlist item adds the songs and opens PlaylistDetailFragment, and the create row just dismisses. I could keep a shim for the old listener, but no other caller seems to need it. The check to pin down is that tapping a playlist row still adds the songs and opens detail.